The preference change handler that serves several settings screens still relies on project-local helper types for immutable sets, set collectors, futures, future callbacks and an inline executor. The surrounding code is being moved onto the standard Guava equivalents. This handler should do the same, so it matches its neighbours and the voice-loading path works with the futures the voice manager hands back. The language-picker and voice-screen behaviour must not change.

Right now the language-picker branch maps `picker.languages` through `SoundEventTransform` with `langTagMap`. It collects the result with `CollectionHelpers.toImmutableSet` into an `ImmutableTagSet`. The voice branch, when `FlagsWrapper.isVibrationFeedbackEnabled()` is true, gets a `FutureResult` from `voiceManager.loadVoices(locale)` and stores it in `previewTask`. It then registers `VoiceLoadCallback` through `FutureCallbacks.addCallback` on `InlineExecutor.INSTANCE`. If the future is null it calls `populateVoices(false)`. Other classes in this change, such as the banner controller, the language settings fragment and the join activity, already switch to Guava's `ListenableFuture`, `Futures.addCallback`, `MoreExecutors.directExecutor()` and `ImmutableSet.toImmutableSet()`. `loadVoices` most likely returns a Guava future after this change too. Keeping the local wrappers here would leave mismatched types.

So I swap each local type for its Guava counterpart. `ImmutableSet` replaces the tag set, and its collector replaces the helper constant. `ListenableFuture` plus `Futures.addCallback` with the direct executor replaces the callback plumbing. The direct executor runs the callback on the completing thread, as the inline executor probably did. I leave the null check, the `previewTask` assignment and the flag-off path as they are. I still need to check that `previewTask`'s declared type and `VoiceLoadCallback` accept a `ListenableFuture` and implement Guava's `FutureCallback`. A test should pin down two things. The picker still builds the same set of tags, including duplicates collapsing. Loading voices with the flag on still triggers `VoiceLoadCallback`, and a null future falls back to `populateVoices(false)`.